The usage-record DAO's companion object carries unrelated library helpers, including a wrapper for building SQL `IN (...)` placeholder lists. Query code calls through the DAO for this. The DAO should hold only DAO concerns, with callers using the library helper directly and query text unchanged.

Right now the relation-loading query builder calls `UsageDao.appendPlaceholders(sb, count)` to fill in the `?` list for the `cards` lookup by `id`. That companion method only forwards to Room's `appendPlaceholders`. The same companion also wraps span appending and `ViewCompat` padding calls. None of this belongs on an abstract DAO, and it ties every query loader to `UsageDao` for no reason. I'm removing the companion. Here I'll call `androidx.room.util.StringUtil.appendPlaceholders` straight from Java and add the import. The SQL text, the `count` taken from `cards.size()`, and the closing `)` all stay exactly as they are.

Other loaders use the same forwarding call: `MultiRoleWrapper`, `AdAndMenuHelper`, and both queries in `CardDetailLoader_Impl`. They all need the same swap. The span helpers in `TrainDetailViewHolder` become `SpannableStringBuilder.append(text, span, SPAN_INCLUSIVE_EXCLUSIVE)`. The padding wrappers have no callers in the files I'm touching, so I still need a project-wide search to confirm nothing else references them. A test should confirm the generated SQL has exactly `count` comma-separated placeholders, including the case where `count` is 1.